Robolectric tests that need a fresh database each set up their own in-memory Room instance, and one test class borrows that helper from another. Test-state reset should happen in one shared place that also gives each test a clean, main-thread-queryable database, so tests stop depending on each other's classes.

Today TestSupport.reset() closes AppDatabase.instance if it exists, nulls it, and clears MApplication.currentUser. It returns nothing. HostsSourceTest separately defines a static newDatabase(Application) that builds an in-memory Room database with allowMainThreadQueries() and assigns it to AppDatabase.instance. SourceActivityTest reaches into HostsSourceTest to call it. That coupling is awkward, and the two paths reset different state: newDatabase never clears the current user, and reset leaves the database null for lazy re-creation.

I'll make reset() close the old instance, clear the user, then build the in-memory database on RuntimeEnvironment.getApplication() with main-thread queries allowed. I'll assign it to AppDatabase.instance and return it, so a field initializer can just call TestSupport.reset(). I'll remove newDatabase and point both test classes at reset. Other callers of reset() that ignore the return value still work. They now get an in-memory database in place of a null instance, which probably needs a look wherever a test relied on lazy creation.